The device info model returns drawables and error strings as bare integer IDs such as 2131624152 and 2131755717. Nobody can tell which image or message is meant, and if resource IDs are ever reassigned the app would quietly show the wrong picture or text. Device-type images and empty-field errors should refer to resources symbolically. Behaviour for each device type and field must not change.

In DeviceInfoModelImple, the device image lookup takes the DeviceModelBean from App.getInstance().getDeviceModel(deviceId). It returns one integer when the bean is null, a different one for each Type from 0 to 3, and the null-case value again for any other Type. The empty-value check also uses raw integers in getString for field 2 and field 5. None of these integers hold a stable identity. They only stay correct as long as the R assignments do. I map each one to its named resource: the null and out-of-range cases go to pic_car_a_normal, then pic_thing_normal, pic_car_photo, pic_personal_photo and pic_pet_photo, and the two errors go to input_name and input_remark. That means importing com.yw.hansong.R. I keep the branch structure exactly as it is, including the shared fallback, and the empty error string for any other field.

Copying the numbers into local constants would not help, because it keeps the coupling and just renames it. The same cleanup is going on in ChatAdapter, ProfileModelImple, the presenters and the other model classes. Any remaining literals elsewhere still need a look. A test should check each Type, the null bean, an unknown Type, and the two error messages.